Each ad test class (AdCountManagerTest, SplashAdTest, InterstitialAdTest, NativeAdTest, RewardVideoTest) keeps its own copy of the same small helper. The helper counts how many recorded stub-server calls contain a given fragment. Some copies are instance methods bound to mServer. Others are static and take the server as an argument. There should be one shared way to count these calls so the copies cannot drift apart and new ad tests do not paste yet another copy.

Every one of these test classes defines a `count` helper. Each one streams `server.calls()`, keeps the entries that contain the given part, and returns how many there are. In AdCountManagerTest, InterstitialAdTest and NativeAdTest it is a private instance method that reads mServer directly. SplashAdTest has a private static version that takes a StubServer. RewardVideoTest has a package-visible static version with the same signature, which probably no other class uses. The logic is the same everywhere; only the signatures differ.

The tests already call into the shared AppRun helper class for `texts`, `click`, `idle`, `waitFor` and `next`, so the counting helper belongs there too, as a static `AppRun.count(StubServer, String)`. I take the server as an explicit argument rather than reaching for some global one, because each class owns its own mServer. I don't want to make RewardVideoTest's copy the public one either: the other helpers already live in AppRun, and a test class is a poor home for shared utilities.

The new helper has to keep the same plain substring match and return a long. That keeps the existing assertEquals calls, which compare an int literal against a long, working as before. It also keeps the AdCountManagerTest assertion that subtracts two counts unchanged. Every call site then swaps `count(...)` for `AppRun.count(mServer, ...)`, and each local helper is deleted. The assertions themselves stay as they are, so the tests still pin down the same counts.